On the generated ClassWithInLineFunctions test class, calling the remove method for the Double properties multipleOf and numberOptional leaves them set to 0.0 rather than clearing them. Afterwards the getter returns zero, so a removed value looks like a real value of zero. This is wrong for optional numbers in particular. Removing one of these properties should leave it unset, so the getter returns null, the same as for other removed properties.

The fields `_multipleOf` and `_numberOptional` are typed as the boxed `Double`, and their getters return `Double`. Even so, `_multipleOfRemove()` and `_numberOptionalRemove()` assign `0d`. That default is what a primitive `double` field would need, and it probably comes from treating the Pure `Float`/`Number` type as a primitive. Nearby, `_classifierGenericTypeRemove()` already sets its field to null, and `_integer` is a primitive `long` where a zero reset makes sense. For a boxed field, 0.0 makes "removed" look the same as "explicitly zero", and that breaks any check for absence or any serializer that skips nulls.

The fix is to assign `null` in both remove methods. The field types are already `Double`, so this compiles and the getters return null after removal. I considered keeping zero and adding a separate "is set" flag. I rejected it: the other reference-typed properties already use null for absence. Callers that read these getters and unbox them into a primitive would now get a NullPointerException after a remove. Code like that probably needs a look, especially anything handling `_multipleOf`, which may be required rather than optional. A test should set each property, call its remove method, and check that the getter returns null and not 0.0. It should also check that a value that was explicitly set still reads back correctly.